The sticker download screen does not build against the rest of the app any more. It still refers to unclear single-letter classes for its base activity, request queue, string request, retry setting and image loader, and to an older helper class. The other screens now use the standard AppCompat, Volley and Universal Image Loader types and one shared helper. This screen should do the same so the module compiles and reads clearly. Nothing visible should change: the network check, the 5000 ms request timeout, the local fallback order and the grid and list previews all stay as they are.

Right now DownloadStickerActivity extends j_2. It checks connectivity through util.AppUtils.isNetworkAvailable and only then shows a progress dialog. It gets a queue from i_2.a(this), builds an h_2 request on the url_instamag_sticker string with StickerJsonListener and StickerErrorListener, sets field s to a u4.d_2(5000), and hands the request to the queue's a method. The preview adapters draw images through b9.d_2.e().b(...) at a fixed c9.c_2(140, 140) size. Nobody can tell what these names mean from reading them, and DownloadFrameActivity, MainActivity and OverlayMainActivity are moving to the named library types and to the utils.AppUtils helper. This file has to follow them, or it will stop compiling once the helper and the base classes settle.

The mapping follows from the call shapes and from the frame screen. j_2 is the AppCompat base activity, since MainActivity also leaves j_2 for AppCompatActivity. n_2 with i_2.a(this) is a Volley RequestQueue made by Volley.newRequestQueue. h_2 with a url, a response listener and an error listener is a StringRequest, and adding it goes through add. c9.c_2 with two ints is the loader's ImageSize, and b9.d_2.e().b(uri, view, size) is ImageLoader.getInstance().displayImage with the same three arguments. On the helper side, isNetworkAvailable becomes isOnline, getSavedString becomes getPreference, and readAssetFile becomes readAsset, which matches the frame screen's use of isOnline.

For the timeout, the frame screen used to assign a one-argument DefaultRetryPolicy(5000) straight to a field. I could copy that field assignment here, but the stock Volley request keeps its retry policy behind setRetryPolicy, and the stock DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. I will pass 5000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which is the form the frame screen now uses too. I still need to confirm that the old single-argument u4.d_2 used those same defaults for retries and backoff. If it used something else, I will pass those values explicitly so the behaviour stays the same. I will also change the comment so it says the request times out after 5000 ms instead of talking about field s.

Some behaviour has to stay exactly as it is. When the network check fails, no request is made at all. loadLocalStickers falls through to stickers.json only when the saved "StickerJsonResponce" value is null. A saved empty string still goes straight to parseStickerJson, and the asset is parsed only when it is non-null and non-empty. The adapters must keep setting each icon's tag to the bound position after loading, because rows get recycled. I am only swapping names in these places and not touching the logic around them.

Other files need a look as well. StickerJsonListener and StickerErrorListener have to implement Volley's Response.Listener and Response.ErrorListener, or the StringRequest constructor will not accept them. The utils.AppUtils class has to actually provide isOnline, getPreference and readAsset with the same meaning as the old methods, and the ImageLoader singleton has to be set up somewhere before displayImage runs, probably in the application class.

For tests, the useful checks are these. With no connection, the queue receives nothing. With a connection, exactly one StringRequest goes to the sticker URL with a 5000 ms initial timeout. loadLocalStickers reads the asset only when the stored value is null, and hands an empty stored string to the parser. Each bound preview calls displayImage with a 140 by 140 ImageSize and tags the view with its position.